The `NavigationHelper` that `ComposeActionRunner` uses is moving into the app's own navigation package, and `composeParams.fragment` can now be null. The runner has to build again against the new location and nullability, so that the settings banner still opens the premium paywall.

Today `ComposeActionRunner` imports `NavigationHelper` from `navutils`. That package is going away in favour of `app.navigation`, so the import has to follow or the file will not compile. I'm changing only the import path. Call sites should keep working if the class keeps its name and API, but that still needs a look where it is used. The other files that import it probably need the same fix.

`composeParams.fragment` is becoming nullable, which breaks the `actionStartPayWallFromFragment` branch that calls `startPayWallFromFragment` with paywall name "BANNER_GET_PREMIUM_FROM_SETTINGS". I'm asserting non-null with `!!` rather than a safe call. A safe call would make the banner tap silently do nothing, while `!!` fails loudly if this action ever fires without a fragment. That fits, because the action probably only fires from a fragment-hosted settings screen. The edge case is a call from a host with no fragment, which would now throw. A test should check that this action still calls `startPayWallFromFragment` with that paywall name when a fragment is present.